Apps that use the Caldroid calendar library crash when a CaldroidFragment is detached. Caldroid's onDetach was written for the old support library: it reaches into Fragment by reflection and nulls the child fragment manager. Under androidx.fragment, the later performDetach then throws a NullPointerException. We can't change Caldroid's source, but the Android prep step already unpacks and jetifies each AAR's classes. The prepared Caldroid classes should let the fragment detach cleanly under androidx. The rest of the library's behaviour must stay as it is.

The prep code unpacks each AAR and unzips its classes.jar into classesOut. It keeps only classes and resources, then handles any jars under libs. Caldroid's CaldroidFragment.onDetach calls super.onDetach() and then uses reflection to set the Fragment's mChildFragmentManager to null. That was a workaround for a support-library bug. androidx.fragment's performDetach still uses that field after onDetach returns, which causes the NullPointerException. Since the only thing I control is the prepared class output, I'll rewrite the bytecode right after classes.jar is unpacked and before the libs jars are processed. I'll do it only when the library name starts with com.roomorama.caldroid.

I'll use ASM to rewrite just that one method. A ClassVisitor wraps a ClassWriter built from the reader, so every other method is copied as-is. For the method named onDetach with descriptor ()V, I emit new code: load this, call androidx/fragment/app/Fragment.onDetach with INVOKESPECIAL, and return. I then return null so the original body is dropped. The super owner has to be the androidx name, because this runs after jetification. That ordering still needs checking: the unzip must read the jetified classes.jar. COMPUTE_MAXS is enough since the new code has no branches, so no frames are needed. I'll pass 0 as the reader flags. I prefer this over catching the NPE at runtime or keeping a forked Caldroid jar, because it fixes exactly the faulty line and keeps the dependency unchanged.

Edge cases to consider. If a Caldroid version has no CaldroidFragment.class at that path, readAllBytes will throw. That's acceptable, since a loud failure is better than silently skipping the patch. Also, the name check is a prefix match, so any artifact whose name begins with the Caldroid group would be patched. ASM has to be on the prep tool's classpath. A test should load the rewritten class and confirm that onDetach only invokes the androidx super method, with no reflection. It should also confirm the other methods are byte-identical and that detaching the fragment no longer throws.